On devices at API levels 17 and 18, the clock service writes auto_time and auto_time_zone to Settings.System. From API 17 on, the system reads these from Settings.Global, so turning on AutoTime with "true" has no real effect there. The settings should go to Settings.Global from API 17 onward. There should also be a test that reproduces this on such a device.

Three places decide between Settings.Global and Settings.System with a threshold of 19. One is the auto_time_zone write in ClockCharacteristicHandler, which happens when AutoTime is "true". The others are globalSettingsSdk in ClockCSPCharacteristic and globalSettingsApiLevel in ClockCharacteristic. On API 17 and 18 all three write to Settings.System, even though those keys already live in Settings.Global at that level. I lower all three to 17 rather than fixing only one. If they disagree, the service writes a value to one table and then reads it back from the other. So they have to change together.

In the test, I set Build.VERSION.SDK_INT to 17 through ReflectionHelpers inside a try/finally, so the other tests keep the real level. I send AutoTime true together with a parm-query for AutoTimeZone. The test pins down three things: the reply reports AutoTimeZone as "1", the answer is version "4.2", and global auto_time is "1". Afterwards I clear the global auto_time_zone, because the existing false-path assertions in that test expect it to be null.